Many of the public dimension fields in MapLayout have names that do not say how the layout uses them. For example, key 67 is subtracted from the screen width to give an x position and key 68 from zoomPanelY to give a y position, yet they are called lowerPanelSize and bottomBarHeight. Key 42 is called zeroOffset. Anyone placing widgets against this layout has to read the key cases to find the right field. The fields should carry names that match their role on the map screen. The key each field reads, and the value it resolves to, must not change.

MapLayout declares a row of public DimensionSpec fields. Each one is bound to an integer key, and the big switch resolves each key to a pixel value. Several field names no longer fit how the switch and the screens use them. Key 67 feeds case 14: screen width, less the 16/320 margin, less key 67. That is the width of a right-aligned button. Key 68 feeds case 15: zoomPanelY less key 68. That is a height. Both sit near the zoom panel specs, so zoomButtonWidth and zoomButtonHeight say what they are. lowerPanelSize and bottomBarHeight say nothing of the sort. Key 23 is the base that case 18 subtracts from, so it is a y coordinate. I will call it actionBarY rather than routeBarTop.

For the other renames I follow the same approach: keep the key and change the name. Key 2 becomes pageBarX, 11 becomes popupWidth, 47 becomes actionButtonWidth, 21 bottomPanelY, 24 actionBarHeight, 25 actionButtonHeight, 26 placeholderWidth, 42 actionBarX and 43 bottomPanelX. These names come from where the values end up on screen. They do not come from cases I can read in this file, so I should check each one against the screen code that consumes it before I settle on it. Key 18 becomes mapView. The name is short and a little unclear, because case 1 and case 29 use it as a vertical reference, but I will use it that way.

I could also add new specs with the better names and keep the old ones as aliases, or renumber the keys so that the order reads well. I reject both. Aliases leave two public names for one value, and that is the confusion I am trying to remove. Renumbering would change which case each field resolves through. A doc comment already warns that changing key 67 or 68 changes the results of cases 14 and 15. So every key number stays exactly where it is, and only the identifiers and the comments that mention them change.

Inside the file, the references have to follow the renames. Cases 1, 3 and 29 read mapView. Case 14 reads zoomButtonWidth, case 15 reads zoomButtonHeight, and both branches of case 18 read actionBarY. The comments in cases 14 and 18 that name the old fields need rewording too. Case 18's worked example at a height of 800 with count 1 becomes actionBarY - 15 - 80. These fields are public, so other classes probably reach them by name. I need to search the project for every old identifier and update each caller, or the build breaks. MovingMapPanel and the other layouts are being touched in the same pass, and I should also check whether any of them reach into MapLayout.

There are a few edge cases. Four fields are declared with a single semicolon and the rest with a double one; that is harmless and I leave it. Keys are not in numeric order in the declaration list: 46 and 47 sit before 21. That is fine, because resolution goes by key and not by position. The only risk is a typo that binds a renamed field to the wrong key, and that would quietly shift a widget.

A test should pin the values and not the names. For a fixed screen size, each renamed field should resolve to what the old field gave. Case 2 should still give 24 on a 480 short side. Case 14 should still subtract key 67. Case 15 should still be negative whenever key 17 resolves below key 68. Case 18 should still give actionBarY - 15 - 80 at height 800 when getMaxCount() is 1, and take the 175/1000 branch otherwise.